The custom Markwon plugin that styles our notification text calls the visitor and the spans-factory builder through short single-letter names such as f, s, D and b. It is unclear what these calls do, and they probably do not match the public Markwon API. That makes the plugin hard to review and risks a build break. The plugin should call the library's named methods and keep today's rendering: emphasis, underline, soft line breaks, links and list spacing.

Today the emphasis and underline visitors read visitor.length() before the node's content is visited. They then call visitor.f on the node and visitor.s with that start length. The soft line break visitor calls visitor.D(). configureSpansFactory registers factories through builder.b for Link (null), CustomStrongEmphasis and CustomUnderline. It does the same for the wrapped ListItem factory. The exceptions are length and requireFactory, which already use their proper names. That suggests the others should use named methods too.

From how each call is used, f is visitChildren and s is setSpansForNodeOptional. D is ensureNewLine and b is setFactory. I choose the Optional span setter over setSpansForNode. A node type can have no factory, so spans are applied only when one exists and nothing breaks when none does. For the soft break I keep ensureNewLine rather than forceNewLine. It adds a newline only when the output is not already at a line start, which probably matches the current behaviour. The ListItem order has to stay as it is. The original factory must be read with requireFactory before setFactory replaces it, or the wrapper would end up wrapping itself. The notification presenter has the same kind of short builder calls and gets the same renaming there.

Tests should check several things. Bold and underline spans should cover exactly the text of their node, starting at the recorded length. A soft line break should produce one newline, not two. Links should get no link span. Each list item should keep its original spans and also gain the LastLineSpacingSpan gap.